In the HRI list, when a row has a null name, mobile number, MP ID or visit date, that field shows the value from whatever row last used the recycled view. The list then shows wrong details for a record. A missing value should show as blank.

This is the cursor adapter for the HRI list. It fills four TextViews (name, mobile, mpid, visitdate) from the cursor columns, but it only calls setText when the column's string is non-null. List rows are recycled, so a view that last showed another record keeps that record's text whenever the current column is null. The existing comment even describes this as the behaviour. The fix is to give each of the four checks an else branch that sets the text to empty, and to reword the comment so it says a null column clears the field.

I could instead clear all four views before the checks. Adding an else to each check keeps the change small and the intent clear. The whole block already sits inside a try/catch, so an exception partway through could still leave fields unchanged; that path stays as it is. A test should bind a row with values, then rebind the same view with a row whose columns are null, and check that every field is empty.